The cache-change events from the cache manager carry an operation code, and every screen that listens for them (home rooms, devices, scenes, device management, room drag) checks that code against bare numbers from 1001 to 1005. Nothing says which number means which operation except scattered comments, so it is easy to handle the wrong case or pass the wrong code when updating room or device state. The operation codes should have readable, shared names that all producers and listeners use. The numeric values and the current behaviour must stay exactly the same.

In the home view model, the listener for cache events reloads everything when the opt is 1005. For the room table it switches on 1001 (reload rooms), 1002 (rename and update matching items in place) and 1003 (removal, with sort order read back from the key-value store). The light on/off handlers call updateRoomState with 1001. The device, scene, device-manager and room-drag view models, and the scene item, repeat the same literals, and the scene listener also handles 1004. The same five numbers are spread across producers and consumers with no single definition, and the only hint to their meaning is a comment at some sites.

I will give them names on WGCacheManager, since every caller already goes through that class: QUERY for 1001, UPDATE for 1002, DELETE for 1003, ADD for 1004 and QUERY_ALL for 1005. The simple alternative is an enum. But these values go into updateRoomState and updateDevInfo as ints and come back through getOpt() as ints, so an enum would mean changing those signatures and the event model. That is more than a readability change needs. The constants have to be static final ints with the same values. They are used as switch case labels, so they must be compile-time constants, and any code still sending raw numbers must keep matching. The unrelated literal 4097 passed to updateDevInfo is a room id, not an opt, so I leave it alone.

Inside WGCacheManager, wherever these codes are produced or compared still needs a look, so that it uses the same names and nothing keeps a diverging literal. The inline comments that still say "Opt 1005" are correct as written, so there is no need to reword them. A test should pin each constant to its current value, from 1001 through 1005. It should also check that a listener still reloads on QUERY_ALL and still renames only the matching item on UPDATE.